While a selection is being edited, the world wireframe is still tinted by the preview status. That status stops updating during the edit, so the colour can be stale and misleading. For example, it may stay white ("ready") even though the edit has changed things. An edit in progress should always be drawn in one consistent amber colour, the same one the HUD uses for its edit label.

Today the selection renderer picks its colour from colour(ClientSelection.previewStatus()) no matter what state the selection is in. Once editing starts, the preview status freezes, so the wireframe keeps whatever tint it had when the edit began. I could try to keep the preview status live during editing, but that is a bigger behavioural change. The simpler fix is to check ClientSelection.editing() and, while editing, use a fixed amber that matches the HUD's edit label, 0xFFFFC64A. I'll update the class doc to mention amber while editing.

The test in the world preview should set up a ready state first: place stone at (1, 63, 0), tick once, then press G to enter editing and render. It should assert that lines are drawn and that every line's RGB is 0xFFC64A. Starting from a ready (white) preview is what proves the colour comes from the editing flag and not from the status. Checking all lines, not just one, also covers the grid lines, which keep the same RGB but at reduced alpha, so the check masks the alpha off.